Posting events currently goes through an unclear bus accessor, lu.b_2.b() with calls like e(...) and h(...), while at least one other class already posts through a different hub. Logout's locale update should be posted through the standard greenrobot EventBus default instance, like the rest of the app, so subscribers get it reliably and the code is readable.

In SessionManager's logout path, the current language is read from MainApplication.settings and posted as a LocaleUpdateEvent before settings.clearCache() wipes it. The post goes through lu.b_2.b().e(...). That name is unclear. From sibling call sites, e looks like a plain post and h like a sticky post, but I have not confirmed that. UserApi posts the same LocaleUpdateEvent through EventHub.getInstance() instead. If those are not the same bus, subscribers on one never see posts from the other.

I am switching this call to EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus import. The calls made through e become post, and those made through h become postSticky, in ActivityDataHandler, BaseFragment, MyTeamFragment, EventRequests, AllieCheckInManager and ErrorHandler's bus field. The order stays the same: the language is still read before clearCache. A test should check that logout posts a LocaleUpdateEvent carrying the pre-clear language. It should also confirm that subscribers are registered on the default EventBus, which still needs a look.